The settings screen no longer builds against the current shared components that the other screens have already moved to. Its refresh layout setup, the call that opens the protocol web page, the handler that receives the account response, and the logout confirmation dialog's click listener all use forms those components no longer accept. Bring the screen in line so it compiles and behaves as before. The account entry, protocol link, logout confirm and loading states should all work unchanged, and the app cannot ship while this screen is broken.

Right now `SettingActivity` sets up its refresh layout with `initDefault()` and opens the protocol page through `WebActivity.start`. It takes the account response as a raw `BaseResDto`. It also builds the logout dialog's listener as if `ContentDialog.ContentClickListener` were an interface. The shared pieces have moved. The sibling fragments now write `BaseResDto<*>` or a concrete type argument, instantiate `ContentClickListener()` with a constructor call, and use the newer XPopup and adapter method names. This screen has to follow the same conventions or it won't compile.

I'm keeping the edit mechanical. I'll switch to the refresh-layout reset call and the web activity's launch entry point. The listener becomes `ContentDialog.ContentClickListener()`. Since it is probably a class with default handlers now, I still override only `onLeftClick`, which per `DialogButtonStyler` is the confirm button. For `onAccountLoaded` I could write `BaseResDto<*>` as some fragments do. I prefer `BaseResDto<UserAccountDataDto>` because this handler knows the payload type, though I still need to check that the request feeding it is typed to match. The existing `as UserAccountDataDto?` cast becomes mostly redundant. I'm leaving it alone because it keeps the nullable reading the comment depends on: a null payload leaves `userAccount` null while the content still shows.

Nothing else in this file should change behaviour. To verify, I'll confirm the screen compiles and the settings page loads and shows content, including when the account payload is null. Tapping the protocol entry should open the web page with `protocol` only when an account is loaded. In the logout dialog, the left button should dismiss and proceed and the right button should cancel.